The dish size tabs in the dish details screen report the picked size through a callback typed as a nullable Any. Callers have to cast it, and nothing stops a wrong value from getting through. The callback should carry the dish's size type directly, so misuse fails at compile time.

DishDetailsSizesController renders a DishSizesUi as a row of tabs. It hands the selection to onSizeClick, whose parameter is (Any?) -> Unit. This loose typing means whatever builds the controller probably casts the value back to a size, and a null or a wrong object would only show up at runtime. The sibling taste controllers have the same weakness, with onDishTasteClick as (Any) -> Unit, and are getting the same tightening. So I will type this one as DishSize from ru.welnonix.domain.model.menu and import it. A non-null type matches what a tapped tab should always give.

I still need to check the tab-selection code in the holder. It must pass a DishSize taken from the DishSizesUi data, with no cast and no nullable lookup. The screen that builds this controller has to take a DishSize in its lambda, so any cast there should go.

A test should pin down that selecting a tab invokes onSizeClick with the matching DishSize instance.